Every network call in the app creates a fresh Volley request queue and never shuts it down, so each call leaves its worker threads running. Failed requests also show nothing to the user. In this deposit screen and the other activities, queues should be released once their request finishes, and network errors should be reported to the user.

In this file, both the request near the top and `saveOnServer` call `Volley.newRequestQueue` for a single request. The queue is never stopped, so each deposit or fetch probably leaves its dispatcher threads alive for the life of the process. The error listener in `saveOnServer` is empty, so a timeout or server failure ends silently and the user gets no feedback that the deposit was not recorded. I'm wrapping each new queue in `Con.stopWhenDone(...)` so that it stops once its outstanding request completes. The same pattern goes into NumberPlay, PanaPlay, BidHistory, SelectGame and Chart. I still need to check that `Con.stopWhenDone` returns the queue it was given, because the callers keep using its result.

I'm choosing this over a single shared app-wide queue because it keeps every call site's structure unchanged. The error listener will show `error.toString()` in a long Toast on `applicationContext`. The error parameter here is typed nullable. A test should pin down that the queue stops after both success and failure, and that a failed POST shows a Toast.